MaxHeightFrameLayout reads its styled attributes through a separate `eu.syrelio.Styleables` holder instead of the generated resource class that Android provides. The custom views should read their attribute arrays straight from the generated resources. That way there is one source for styleables and no extra indirection layer to keep in sync.

Right now MaxHeightFrameLayout imports `eu.syrelio.Styleables` and passes `Styleables.MaxHeightFrameLayout` to `obtainStyledAttributes`. It then reads index 1 as the height ratio, with -1f meaning unset, and index 0 as the pixel cap, with 0 meaning unset. The holder only adds indirection over what `R.styleable` already provides. So I point the call at `R.styleable.MaxHeightFrameLayout` and import `eu.syrelio.R` in place of `Styleables`. The raw index reads and their defaults stay exactly as they are. That only holds if the generated array lists the entries in the same order as the holder did, and I should check that in the attrs declaration.

The same swap is needed in the other custom views: ContentLoadingFrameLayout, FormButton, AddressInputView, RatingBar, PinMarkerView, AddressPreviewView (which also moves from `ViewIds` to `R.id`) and InsetAwareFrameLayout. Some of those already import an app `R`, so there I just drop the `Styleables` import. A useful check is inflating a layout that sets both max-height attributes and confirming the measured height is capped as before.